The view-binding classes for several adapters look up their views through `R.id_2` rather than the project's standard `R.id`. These lookups should resolve against `R.id` so the bindings match the layout ids that the rest of the app uses and build cleanly.

Right now `SyncEquipmentAdapter$MessageViewHolder_ViewBinding` binds `mTvHouseYype` and `mLlBg` with `Utils.findRequiredViewAsType`, passing `R.id_2.tv_house_type` and `R.id_2.ll_bg`. It is unclear why these refer to `R.id_2`. The layouts' ids should live in `R.id`, so referencing `id_2` probably breaks compilation or at least ties the binding to a resource class nobody else uses. The fix is to point each lookup at `R.id` with the same id name, field description and view type. I am not adding an alias for `id_2` or a second resource class, because that would keep the odd reference alive.

The same pattern appears in the other adapter bindings, including RoomChooseAdapter, ModelActiveAdapter, FloorChangeAdapter, HomepagerRecycleAdapter, AutoActionAdapter and FindRecycleAdapter, so I am updating them together. I still need to search the project for any remaining `R.id_2` uses. `findRequiredViewAsType` throws if an id is missing or the view has the wrong type. A test that inflates each layout and constructs the binding should therefore confirm that every id resolves.